Picking a large image to attach to a request in the edit screen can crash the app with an out-of-memory error while the image is encoded to Base64. It should fail gracefully instead: close the progress dialog, tell the user the upload was unsuccessful, and not send the request.

The background task compresses the bitmap into a byte array and Base64-encodes it into encodedString. It catches only Exception, so an OutOfMemoryError from a big image escapes and kills the app. Even an ordinary exception is only printed, and the method still returns an empty string. onPostExecute then goes ahead and puts encodedString into params as "image", which means it sends a request with missing or stale image data while the progress dialog stays up.

I'll widen the catch to cover OutOfMemoryError as well and return null from it. Null then marks failure, so the success path's empty-string return isn't touched. In onPostExecute, a null result dismisses prgDialog, shows the existing unsucessfull string as a toast, and returns before params are filled. That reuses resources already present, so nothing else needs to change. A test should check that an encoding failure, including running out of memory, sends no request, dismisses the dialog, and shows the toast.